The custom panel service exposes its two hooks as the methods `a()` and `b()`. Nobody can tell from the name what either one does. Give them names that say what they mean, so that implementers and callers such as the home page presenter read clearly and are harder to get wrong.

Right now the home page presenter calls `customPanelService.b()` to fetch a FirstClickDeal. If the result is non-null, it passes it to `panelCallerService.insertFirstClickDeal(true, ...)`. Later, after the auth guide category and URL are written to StorageHelper, it calls `customPanelService.a()`. The doc comments on AbsCustomPanelService are the only thing that explain these methods: one says "the work to run before the first panel opens", the other says "config was stored again". I plan to rename the abstract methods to `getFirstClickDeal()` and `onConfigUpdated()`. That keeps the signatures unchanged and only makes the names match the comments. I'm not going to wrap or deprecate the old names, because that would just leave the unclear API in place.

Since the methods are abstract, every subclass of AbsCustomPanelService has to be renamed at the same time or it will stop compiling. I still need to search the project for implementers and any other callers. Behaviour does not change, including the null checks. One existing risk stays as it is: if the custom panel service is found but `panelCallerService` is null, the call to `panelCallerService` can still fail. A test should check that the presenter calls `onConfigUpdated` after storing the config. It should also check that a non-null first-click deal gets inserted.